The Hilt base activity that other screens inherit from refers to the dependency-injection machinery only through unclear names: a class `sj.a_2`, a holder `sj.f_2`, an interface `vj.b_2`, and single-letter methods and fields such as `d()`, `b()` and `a`. Nobody can tell from reading it what is being created, checked or cleared during `onCreate` and `onDestroy`. The sibling base activities have the same problem.

I want this activity to use the Hilt library's own component-manager, saved-state-holder and component-interface types and their real method names. Its behaviour must not change. The injection lifecycle should then read plainly and line up with the library API.

Today `InjectableActivity` implements `vj.b_2` and overrides `d()`, which simply delegates to `d()` on a lazily built `sj.a_2`. That manager is created once by double-checked locking on a volatile field. In `onCreate`, if the application is also a `vj.b_2`, the activity fetches the holder via `b()` on the manager and keeps it in `injectionHelper`. If `b()` on that holder is true, it writes the default view-model creation extras into the holder's field `a`. `onDestroy` nulls that field when the holder exists. These are the Hilt roles of component manager, saved-state-handle holder and generated-component interface. Their methods map onto `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`.

I considered keeping the existing names and only adding comments, or keeping thin alias classes. I prefer referring to `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` directly. Aliases would leave two names for one thing. The raw field write to `a` would also keep bypassing the holder's own API. Going through `setExtras` and `clear` lets the holder manage its own state rather than having the activity poke a field.

The override of `d()` must become `generatedComponent()`, because that is the interface method. Every caller of `d()` then has to move too. The launch and maintenance base activities cast its result to their navigators, and the in-app-update base activity has the same structure. They all change together, and I still need to check the files not yet touched for leftover callers.

The double-checked locking stays exactly as it is. The null guard in `onDestroy` also stays: when the application is not a component manager, `injectionHelper` is never assigned.

A test should pin down four things:
- With a Hilt application, `onCreate` hands the creation extras to the holder when it reports invalid.
- `onDestroy` clears the holder.
- With a plain application, `onDestroy` runs without touching a holder.
- Repeated `generatedComponent()` calls go through a single manager instance.